The data-binding classes, ItemRecordsTwo8ItemBinding among them, pass their layout to inflateInternal and bind as raw integer literals such as 2131558784. Those numbers are only valid for one particular build of the resource table. When layouts are added, removed or renumbered, the bindings point at the wrong layout or at none, and the cast fails at runtime. Each binding should always inflate and bind against its own named layout, whatever ids the resources get.

Right now ItemRecordsTwo8ItemBinding calls ViewDataBinding.inflateInternal with the literal 2131558784 in both deprecated inflate overloads, and its deprecated bind does the same through bind(bindingComponent, view, 2131558784). The comments already say the cast depends on the view having come from this layout. A hard-coded id only matches the resource table it was taken from. Once the resources change, inflateInternal can load a different layout, and the cast into this binding type then breaks. I want the compiler to resolve the id so it always tracks the real layout.

The fix is to import com.dr.dsr.R and use R.layout.item_records_two_8_item in all three places. I considered putting the number in a local constant, but that keeps the same fragility. The layout name follows the class name the usual way, but I still need to confirm the file exists under that exact name, or this won't compile. Other bindings have the same problem: ItemRecordsTwo7ItemBinding, ActivityCouponBinding, the two set-pass bindings, WindowEvHelptipIndexBinding and probably more. All of them get the same treatment, and some comments that quote the old numbers may need wording changes. A useful test inflates through each binding's inflate overloads and checks that bind gives back the expected binding type for a view from its own layout.